The iSCSI extended-parameter parsing in OrcajCMD_4018 names its local buffer for the secondary DNS address with a misspelling, "Secondry". It should be spelled correctly so the code reads cleanly, matches its offset constant and is easier to search.

The method copies SIZE_IP_ADDRESS bytes from ex_param, starting at offset plus OFFSET_ISCSI_SECONDARY_DNS_IP_ADDRESS, into a local array. It then appends that array to list, right after the primary DNS address and before the iSNS server address. The local is named Secondry_DNS_IP_address, while the constant already uses "SECONDARY". The mismatch makes the field harder to find and looks careless next to its neighbours. I rename the local to Secondary_DNS_IP_address. It is method-local, so nothing outside this method can refer to it and the rename is contained. The copy length, the offset and the place in list all stay the same.

The comment above it still says "Secondry". That is cosmetic, and I may fix it as well. No other files are part of this change, and any similar spelling elsewhere probably needs its own look. A test needs to check only that the parsed list still has the secondary DNS bytes at the same index with the same content, which confirms that behaviour is unchanged.